ListenerDialogFragment extends an unclear class c_2 and overrides methods named a(Activity) and a(Context). Nobody can tell that these are the dialog fragment base class and its attach callbacks. Make it read as an ordinary AndroidX dialog fragment so its listener wiring is understandable and matches the rest of the app.

Right now ListenerDialogFragment imports b.k.a.c_2 and overrides a(Activity) and a(Context), calling super.a in each. Both hooks check whether the host is a DialogListener. The Activity overload only requires that on SDK 22 and below. The Context overload throws for any host context that does not implement DialogListener. From the shapes, these are plainly DialogFragment and its two onAttach overloads, and the names hide that. MainActivity is being moved onto AppCompatActivity, LocalBroadcastManager and PreferenceManager, so this fragment should sit on androidx.fragment.app.DialogFragment like the new NoticeDialog does. I could wrap the unclear base, but that keeps the confusion. Naming the real class and real callbacks is what makes the overrides readable.

I keep the bodies unchanged: the SDK ≤ 22 branch, the instanceof check, the throw, and the public listener field. Both overloads must still call super.onAttach. Subclasses such as AlertDialogFragment and TwoButtonDialogFragment probably override the same unclear names, so they still need a look. A test should pin down two things: attaching to a host that is not a DialogListener throws, and attaching to a DialogListener host sets listener.